The feed adapter has redundant casts where the like layout in the view holders is assigned from a lookup that already returns a View. They add noise and trigger lint warnings about unnecessary casts. Remove them with no change in behaviour.

In GlobalFeedListAdapter, both the regular holder setup and the new-user holder branch assign likeLayout by casting the result of convertView.findViewById(R.id.layout_like) to View. findViewById already returns a View, so the cast does nothing. It only draws an IDE or lint "redundant cast" warning and makes the lines look as if a narrowing conversion is happening. The neighbouring assignments cast to FamousTextView and FamousMixImageView, and those casts are real narrowings that probably still matter, depending on the project's compile SDK. I leave them alone.

The fix is to drop the (View) prefix in both places, so likeLayout takes the lookup result directly. Nothing else needs to change. The setOnClickListener(mLikeListener) call on newUserHolder.likeLayout works the same, since the field type and value are unchanged. There is no runtime effect to test. A clean compile and the usual list scrolling and like-tap behaviour are enough to confirm it.